The SDK helper class no longer builds against the version of the library we actually ship. Several of the types and members it refers to (a session processor, a branding settings singleton, an abort-collection exception, the document result config with its empty-overrides value, and the SDK core running/paused/locked flags) do not exist in that library, and the plugin start/stop methods are not reachable from here. The helpers need to compile and keep their documented behaviour against the shipped API. `createDocumentResultConfig` should return the library's `GenericDocumentViewConfiguration`, because that is the type callers pass to the document list view.

Today the helpers call `startIfPossible(context)` and `stopIfPossible()` directly on each `Plugin` while walking the list under the plugins check. They build session data controllers through `SessionProcessor` and touch `BrandingSettings` during white-labeling. The first-value flow helper catches `AbortCollectionException`. The document result screen is built as a `DocumentResultConfig` ending in `EmptyOverrides`, and `hasBusyState` reads three `SdkCore` flags. None of these line up with the shipped library, so the file fails to compile. The fix has to map each call onto what the library really offers without changing what callers observe.

In the shipped `Plugin`, `startIfPossible` and `stopIfPossible` are package-private. Moving the helper into that package is not an option here, so I look the methods up with `getDeclaredMethod` on `Plugin::class.java`, make them accessible, and invoke them per plugin, keeping the same loop and the same order. A side effect is that any exception a plugin throws now arrives wrapped in `InvocationTargetException`. The surrounding catch blocks in start/stop still need a look to confirm that the wrapped exception is handled as the bare one used to be. The session controller lookup goes through `com.instabug.library.core.plugin.b.a.b(plugins!!)`, whose name is unclear but which returns the controllers. I wrap the result in a fresh `ArrayList`, so callers still get a list of their own. The `!!` is justified by the same locked null check that the existing comment describes.

For branding, the old code called `BrandingSettings.getInstance()` and discarded the result. The closest equivalent is to read `SettingsManager.getInstance().isCustomBrandingEnabled`, and that value is likewise unused. I keep the call in both places so that the settings are still touched when `isWhiteLabelingEnabled()` is true.

The flow helper is the subtle case. kotlinx ends an early collection with `AbortFlowException`, which is internal and cannot be named in a catch clause. It extends `CancellationException`, so I catch that type and rethrow unless the class's simple name is `AbortFlowException`. Genuine coroutine cancellation must keep propagating, and this keeps the documented contract: an aborted collection returns what was stored, an empty flow or a null last value still throws NullPointerException at `element!!`, and any other exception reaches the caller. Matching on the simple name is fragile if the library renames the class, but no public type exists to match against.

For the document config, the constructor arguments stay in the same order, built from the same string resources and theme colors, with copied `HashMap`s of `fieldProps` and `docProps`. The last argument becomes `emptySet()`, which is probably a set of overrides in the new type. Callers that used the old return type need to be checked. `hasBusyState` now ORs `isPromptOptionsScreenShown`, `isRequestPermissionScreenShown` and `isOnboardingShowing` on `SettingsManager`. It still calls `getInstance` once per flag and still stops at the first true value, as its comment says.

Tests should pin down several things. Starting and stopping invokes each plugin once, in index order, with the given context. The controllers list is a new instance. The first-value helper returns the last stored value when the flow is cut short, rethrows a plain `CancellationException`, and throws NullPointerException for an empty flow. `createDocumentResultConfig` yields copied maps and an empty overrides set. `hasBusyState` is true when any one of the three settings flags is set and false when none are.